The parent view model that item view models, fragments and activities reach through the base classes goes by the unclear name `yrfDoubleBoundModel`, so call sites are hard to read. It should be referred to by a plain, conventional name everywhere, so the code reads naturally and matches the usual MVVM base-class convention.

In this item view model, the click handler branches on `commitColor` from 1 to 4. Each branch calls a different method on the parent (`inputFramework`, `convertTool`, `setAfterProduct`, `syncBeforeStrPermutation`) and passes the same `definitionAssignLibrary` and `rankTopCombinationMaster`. The parent is reached through the inherited field `yrfDoubleBoundModel`, which says nothing about what it holds. The same field shows up across screens and items: `waterStartFile` calls, the `dvqLanguageBorder` setters, constructor parameters passed to `super`, and a Kotlin fragment. So this is a project-wide rename to `viewModel`, not a local fix.

I'm renaming the inherited member itself rather than adding a local alias in each class, because an alias would leave two names for one object. The base classes (`ItemViewModel`, `MultiItemViewModel`, `HXSizeSix`, `BaseFragment`) have to change together with every caller, or the build breaks. Some constructors already name their parameter `viewModel`, so I need to check that none of them shadows the field in a way that changes behaviour. Nothing about behaviour should differ, and the branch logic stays as it is. Compiling cleanly is the main check, along with a quick look that the click commands still reach the parent.